The bot chat screen and the code around it refer to their libraries through short, unclear names such as `b_2.a`, `e_2<Bot>`, `l.b.a.h.a.e_2.a(...)`, `.b()`/`.c()` on a Glide request, and `d.i.b.a_2`. Nobody can tell what these calls do without guessing, and they probably don't build against the string, embedded-database, image-loading and in-app web view libraries the SDK declares. The screen should use those libraries' published APIs, so the code is readable and compiles. Its behaviour must stay exactly as it is today.

Today the activity works through helpers whose names say nothing. `b_2.a(x)` guards the display name, image URL, token, description and menu payload and URL. `e_2<Bot>` is the type of `botRepository`. `Pridatec.getDB().a(Bot.class)` creates that repository, and `botRepository.a(l.b.a.h.a.e_2.a("token", ...)).a()` looks up a bot by token. The menu opens its URL through a `d.i.b.a_2` builder, and the Glide chain calls `.b().c()` just before `into`. From the call sites, I read these as an empty-string check, a Nitrite object repository with an equality filter and first-result lookup, a FinestWebView builder, and Glide's centre and circle crop.

The need is simple. These names don't tell a reader what the code does, and they don't match any API a developer would find in those libraries' docs. So the fix is to name the real types: `StringUtils.isEmpty`, `ObjectRepository<Bot>`, `getRepository`, `find(ObjectFilters.eq(...)).firstOrDefault()`, `FinestWebView.Builder` with `theme` and `show`, and `centerCrop()` then `circleCrop()`. The Play Services check also calls `isUserRecoverableError`. `GoogleApiAvailability` doesn't offer that method; `isUserResolvableError` is the one to use.

I could keep the unclear names and wrap them in small local helpers with readable names. That only adds a layer over the same problem, and it still leaves the build tied to names the dependencies don't expose. Calling the library APIs directly is the smaller and clearer change. I keep every condition exactly as it is and only swap the calls.

For edge cases, `StringUtils.isEmpty` returns true for both null and "". So every guard that skips on a missing or empty value keeps doing that. A whitespace-only token or URL still counts as present, which I take to match the current check, though that's probably worth confirming. `firstOrDefault()` returns null when no row matches. That matters in two places: the startup lookup, which leaves `this.bot` null, and the `started` computation in the resume path, which has to come out false when no stored bot has the token. The crop order must stay centre crop then circle crop, or the toolbar icon will render differently. For the web view, the theme must be set before `show` is called with the menu URL.

The same names run through other classes, so those need the same treatment. The messaging service uses them for its repository, the empty checks, the local broadcasts (which become `LocalBroadcastManager`), the Firebase instance id and its `and` filter on token and status. The fragments extend an unclear base class that should become the AndroidX `Fragment`, and their message-holder setup needs the named ChatKit setters. `Pridatec.getDB()` has to return a Nitrite database for `getRepository` to resolve; that still needs a look. The build file needs commons-lang3, Nitrite, FinestWebView, Glide and localbroadcastmanager declared. Leftover unclear imports should come out once nothing refers to them.

A test should check that the module compiles against the declared dependencies. It should check that a bot stored with a given token is found by token, and that an unknown token gives null and leaves `started` false. It should also check that null and empty strings are treated as absent by the title, icon, description and menu guards. For the menu, a payload should send a postback titled with the menu text, and a URL should open the themed web view only when there is no payload.